In the JSON data exporter, each exported record is built in a map named `dateMap`. It holds one row of crawl data, not dates, so the name misleads anyone reading the code. Rename it to say what it holds, without changing the exported output.

For each `Crawler_CrawlDataTable` entry, the exporter parses the stored JSON into a list of `DataBean`, skips entries where that list is null or empty, and creates a `LinkedHashMap`. It puts the record's id in first, then adds each field under its own name, or, with a field mapping, only the mapped fields under their mapped names. The finished map goes into `rootList`, which is serialized with `JsonUtil.toJson`. The local holding that map is called `dateMap`, probably a slip for "data". That reads as though it held dates, when it is really one output row.

I'm renaming it to `row` in every place it is used. The type and the insertion order stay as they are, so the JSON key order and content don't move. This matches the naming cleanup happening in other classes. A test should pin down that the output for a sample record is unchanged: `id` first, then the fields in order.